Our RecyclerView adapters bind each row's bean to its layout with a hard-coded data-binding variable id (2), and fragments bind view models with 1. These ids are generated and can shift whenever a layout variable changes, so binding then fails silently. Binding should target the named layout variables.

Right now onBindViewHolder in SecondSearchAllServiceAdapter calls setVariable with the literal 2, and a comment explains that 2 is the generated id of the item bean. The ids in the generated BR class are assigned by the data-binding compiler, probably in name order across every variable in the project. Adding or renaming a variable anywhere can renumber them. setVariable with an unknown id returns false rather than throwing, so a row would just render empty. The same pattern is repeated in the other adapters, and FragmentLoginPassword uses 1 for the view model.

I'll import com.melvivik.smartcity.BR and pass BR.item, which makes the explanatory comment pointless. The same goes for every sibling adapter and BR.layout in the login fragment. I could call the typed setter on each generated binding class instead. However, several holders keep the binding as a generic or nullable reference, so the named BR constant is the smaller and more uniform change. The isFav label logic stays as it is. A useful test checks that setVariable returns true for BR.item on each item layout.